The schedule DAO code types Room statements as `db.AgainGroupBinding`, an unclear in-project type, instead of the statement type Room's own APIs use. The delete-by-id callable should treat the statement from `acquire()` as a standard SQLite statement. This keeps the data layer readable and in line with Room's contracts.

Right now `ScheduleDeleteByIdCallable.call()` casts `dao.e` to `SharedSQLiteStatement` and calls `acquire()`. It stores the result as `AgainGroupBinding`, binds `scheduleId` at index 1, and then begins a transaction on `dao.a` as a `RoomDatabase`. Room's `acquire()` hands back a `SupportSQLiteStatement`, so the local's type should be that. I'll change the import and the local's declared type. Nothing else needs to move: the binding, the transaction handling and the returned value stay as they are.

This is one part of a wider cleanup. The insert adapter and the delete-or-update adapter get their `bind` and `bindBean` signatures moved to `SupportSQLiteStatement` in the same pass. I still need to search for any other users of `AgainGroupBinding` and decide whether that class can be dropped. A test should check that deleting by id removes the matching schedule row and leaves other rows in place. That would confirm the statement is still bound at index 1 and executed inside the transaction.